When a SEPA transfer's beneficiary name is longer than the fixed field allows and free-text output is turned off, the mandatory beneficiary name in the first individual record ends up blank. Instead it should hold the first 35 characters, with a warning logged.

Right now the beneficiary name from credit.getCdtr().getNm() is trimmed and goes into benPrimObOtrTrf.setNomBen when it fits. Otherwise it is stashed only in libreNombreBeneficiario, probably for a later free-text record. That only works if parametros.isEscribirLibre() is true. When it is false, nothing calls setNomBen, so the mandatory name in the "Primero Individual Obligatorio" record is lost. The fix is to handle the not-escribirLibre case inside that else branch: cut the name to 35 characters, set it, log a warning saying the name was truncated, and set the warning flag the way the rest of the file does for problem data.

I keep filling libreNombreBeneficiario in both cases so the free-text path does not change. substring(0, 35) is safe because we only get here when the name does not fit. I still need to check that the size test guarding this branch really compares against 35. A test should feed a name longer than 35 characters with escribirLibre off and expect the first 35 characters plus the warning flag. A second case should turn escribirLibre on and check that the free-text behaviour is unchanged.